A PixImage built with the long value-based constructor cannot be cut for a smaller canvas through applyCrop the way one built from a database params table can. The result should match, pixel for pixel, what the table-built object gives. Separately, for photos rotated a quarter turn either way (rotation 1 or 3), the target rectangle keeps the unrotated width and height, so the crop is sized wrongly. A target corner that lands exactly on the canvas edge is also not pulled back inside the canvas. Cropping should be correct for all rotations and edge positions.

The value-based constructor of PixImage stores each argument through its setters, but it never fills hParams. Going by the note I want to leave there, the table-based constructor keeps its own params table, and applyCrop probably rebuilds the crop for a smaller canvas from that table. An object built from plain values therefore has nothing for applyCrop to read. I could teach applyCrop to fall back to the object's fields, but that adds a second path that can drift from the first. It is simpler to have the value constructor build the same table under the same keys, such as student_id, crpZoom, srcRotate, canvasWidth, targetX and crpOffset. Both kinds of object then go through one path.

The keys have to match what the table path expects. The table path seems to want string values, so all numbers are stored with Integer.toString or Float.toString. The omit and proof flags go in as Boolean objects, while perpendicularCanvas goes in as a string. That is inconsistent, and I still need to check how each key is read back so that none of them fails to parse. The table is a raw Hashtable, so the constructor needs @SuppressWarnings("unchecked") to keep the build quiet.

The rotation bug sits in the code that maps the source target onto the rotated image. For cases 1 and 3, targetX and targetY are swapped correctly, with one of them flipped by 1 minus the other. But targetWidthY is set to srcTargetWidthY and targetWidthX to srcTargetWidthX, so the extent never turns with the image. Fixing only that would not be enough. Further down, targetWidth and targetHeight are computed from this.srcTargetWidthX and this.srcTargetWidthY, not from the local rotated values. So I swap the width assignments in cases 1 and 3, and I also make the pixel size use targetWidthX and targetWidthY, both scaled by sqSide, the shorter image side. Cases 0 and 2 do not swap the extent, so for them the result should be the same as before.

In the method that places the target on the canvas, the lower bound clamps negative corners to 0. The upper bound, though, only fires when the corner is greater than canvasWidth or canvasHeight. A corner exactly equal to the canvas dimension is already one past the last valid pixel, and it slipped through. Changing the test to greater-or-equal pulls it back to the dimension minus 1. That matches what the assignment already does, and that edge case now comes out correct.

Other parts of the project are being tidied at the same time, such as how pxImage records its id and call frames for flush warnings. This file does not depend on those changes. Beyond the constructor, I should check whether any caller relied on the old un-swapped widths for rotated photos. Such a caller would now see a differently sized rectangle, which is the intended fix.

The test should build a PixImage from values with rotation 1 and an 800 by 600 source, and cut it to a 150 by 200 rectangle with applyCrop. It should then compare the result against the table-built object for the same settings. The width must be 150, and the image buffers must be equal byte for byte. That pins down the shared table path, though not the handling of rotated width, since both objects go through the same crop code. A further check worth adding is a target whose corner lands exactly on the canvas width, so the clamp is exercised.